The ranking panel shows a carrier icon (China Mobile, Telecom, Unicom) beside each player, but the atlas it looks these icons up in is the wrong one. The icons should come from the atlas that actually holds them, so each ranked row shows its carrier.

In the ranking panel, each row's operator string is matched against "中国移动", "中国电信" and "中国联通". A match builds an Image from GameAssets.operatorAtlas with the regions "yidong", "diangxin" and "liantong". Anything else gets an empty Image. The other files in this change probably show the same kind of drift: they move to GameAssets names such as blackBgRegion, flagA and helper. So I take it the carrier regions belong to loadingAtlas, and operatorAtlas is the wrong atlas for them. I still need to confirm that loadingAtlas is loaded before the ranking screen opens, and that the regions there have exactly those names, including the unusual "diangxin".

The fix only swaps the atlas. The three comparisons and the empty-Image fallback stay as they are. I am not adding a separate atlas, because the regions already live in loadingAtlas. findRegion returns null for a missing name, so a test should check that all three lookups return non-null. It should also build the panel with each operator string and confirm an unknown operator still gets a blank Image.